PaymentConfirmAction, and other callback lambdas like it, still call the Kotlin runtime's Intrinsics helper directly for a missing `binding` and return `kotlin.Unit.INSTANCE`. The rest of the code base uses its own helpers for these. They should match, so every lambda reports an uninitialized binding and returns its unit value the same way.

Today, in PaymentConfirmAction, a null `binding` calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by `throw null`. This happens both before the sheet is read and in the unchecked branch before `inputChangeText` is parsed. After dismissing, the lambda returns `kotlin.Unit.INSTANCE`. The other lambdas going through the same swap, such as ProductsRefreshAction, CvvSubmitAction and CategoriesListLambda, use `ha.k_2.m("binding")` and return `S9.q_2.a`. I'll bring this class in line with them rather than add yet another route to the runtime helpers. Elsewhere `S9.q_2.a` is assigned to a `kotlin.Unit` variable, so the return type should still fit.

I'm keeping the `throw null` after each `m` call, so the compiler still sees that branch end. I'm also keeping the "binding" message unchanged. Whether `m` throws exactly the same exception type still needs a look. A test should check that a null binding raises with "binding" in the message on both branches. It should also check that the normal path dismisses the sheet and returns the unit value.